The book selection screen of BookCacheSelectorActivity can fail when it recomposes. Its restart lambda casts the export and help actions it was given to core.Callback, and CacheSelectorAction is not one. Its actions should survive a restart, so the screen keeps working after recomposition.

CacheSelectorAction implements only ActionThunk. Its no-argument invoke finishes the activity for kind 0 and does nothing for the other kinds. SourceCheckComposables now builds the restart ComposeLambda with onExportClick and onHelpClick cast to core.Callback. Any CacheSelectorAction passed in for those would fail that cast. Wrapping it at each call site would work, but it spreads adapters around. Making the class itself a core.Callback keeps one object that satisfies both types.

The one-argument invoke ignores its argument and delegates to the no-argument invoke. That way kind 0 still finishes the activity and the other kinds still do nothing. I should check that core.Callback's method really is invoke(Object) returning Object, and that it doesn't clash with ActionThunk's signature. A test should pin down two things: an instance of each kind passes the cast, and invoking it through core.Callback matches the plain invoke, with kind 0 finishing the activity.